The UrlTemplateRefGroupBeanDConfig accessors are cluttered with redundant casts of the bean node and a fully qualified return type. This makes the class harder to read than its sibling DConfig beans. Tidy it without changing behaviour: name, URL template refs, events and modified flag.

Today getName, setName and getUrlTemplateRefs each cast beanTreeNode to UrlTemplateRefGroupBean before calling it. getUrlTemplateRefs also spells out com.bea.wlw.runtime.descriptor.urltemplate.config.UrlTemplateRefBean in full. The constructor pattern in UrlTemplateRefBeanDConfig assigns a cast bean to beanTreeNode, so in this class the field is probably already typed as UrlTemplateRefGroupBean. I'll confirm that before dropping the casts, because the code won't compile otherwise. The short UrlTemplateRefBean name also needs an import, or the same package. I'll check which.

This is purely cosmetic, in line with the tidying in UrlTemplateBeanDConfig. setName keeps its order: set the value, fire the "Name" PropertyChangeEvent, then set the modified flag. If the bean throws, no event fires. A test should pin that down. It should also check that a setName/getName round trip works and that getUrlTemplateRefs returns the bean's own array.